The main screen's tab observer no longer builds. The activity, its layout binding, the tab-list helper, the view extension helpers and the observer interface it implements now live in other packages under other names. The observer still points at the old locations. The old interface name, `u10d4`, is also unclear.

TabListObserver should work with the reorganized modules and keep its behaviour: it rebuilds the pager pages and the bottom menu on each tab-list update. Tapping a tab should show that tab's page. This matters because the app's main screen cannot start until the observer compiles against the current code.

TabListObserver reacts to each new tab list. It narrows the list with `TabListUtils.resolveTabs` and collects a fragment for every tab that has content. It hands those fragments to the pager through `ViewExt.initFragments`. Then it turns off icon tinting, clears and refills the BottomNavigationView menu, calls `ViewExt.initNavigation`, and attaches the activity's `itemSelectedListener`. Every one of those collaborators has moved:
- the activity now sits under a `module.main` package;
- the binding class is `ActivityToolMainBinding` in `app.core.tool.databinding`;
- tab filtering is `TabListHelper.filterTabs`;
- the view helpers are `lib.ext.ViewExt.bindFragments` and `setupNavigation`;
- the observer contract is `lib.live.ChangeObserver`.

The class is broken only because of these references, so I only need to re-point imports, casts and call sites.

I could leave small aliases at the old paths so this file stays untouched. That would keep two names for the same thing, and the unclear interface name would survive. Using the new homes directly is cleaner. The new `ViewExt` functions keep the same argument shapes, so the calls map one to one:
- `bindFragments` takes the pager, the activity and the fragment list, and installs a FragmentStateAdapter over the list in order;
- `setupNavigation` takes the bar and makes every item show its label.

I still need to check that `ChangeObserver` has the same callback method this class overrides. The activity registers the observer with `tabList.observe`, so `ChangeObserver` probably extends the LiveData observer type.

The behaviour has to survive the move. `filterTabs` keeps at most five tabs (`MAX_TABS`), in order, because that is all the bar holds. A tab without content adds no page but still gets a menu item, so page positions can differ from menu order. The activity's listener handles this by looking up the page by tab id among the tabs that have content. It refuses selection for a tab with no page. Clearing the menu first must stay, or items pile up across repeated updates. The null tint list must also stay so icons keep their own colours.

A Robolectric test should pin this down. With the default two tabs, the bar should read the two labels, and selecting each id should move the pager to page 1 and then back to page 0. With seven tabs where tab 2 has no fragment:
- the menu holds ids 1 through 5;
- the adapter reports four pages;
- selecting id 3 shows page 1;
- selecting id 2 leaves id 3 selected and the pager on page 1.